The SCAR ads code, the signal collectors, the view-model factory and this test all rely on androidx.lifecycle.u_2. No library we depend on provides that class, so none of it compiles. We need a real, readable string-keyed map holder so the build and tests run again.

Both SignalCollector classes, ScarAdsAdapter and ViewModelFactoryModule use u_2 the same way. They construct it with no argument, or with an int in the adapter. They read and write its public field a, and iterate over what a() returns. The name is unclear, and since the class resolves nowhere, I will define a small project-owned holder with exactly that surface. It gets a public final map field, a no-arg constructor, an int constructor that ignores its argument, and a matching accessor. I will back it with a LinkedHashMap so that iteration follows insertion order.

Every caller and this test must switch imports and field names together. Otherwise one leftover reference breaks the build. The collectors keep their static cache assignment, so behaviour should not change. In this test, both collectors get fresh holders. The test should still pin down that when loads fail, each collector reports "signals failed No fill." exactly once.